Two display problems in the production image grid. Creating the adapter with selection mode turned on has no effect. Video duration labels can show the wrong minutes on devices in some time zones, and they wrap around for clips an hour or longer. Duration labels should show the true elapsed minutes and seconds everywhere.

The constructor takes a selectionMode argument but never stores it. The field keeps its default, so any code that checks selectionMode probably acts as if selection is always off. Assigning it in the constructor fixes that. The duration label formats new Date(duration) with a SimpleDateFormat "mm:ss". That treats the millisecond count as a point in time in the device's default zone. In zones whose offset is not a whole number of hours, the minutes shift. The "mm" field also wraps at 60, so a long clip loses its hours.

Setting UTC on the formatter would fix the shift but not the wrap. So I compute the text directly: duration / 60000 gives total minutes, and (duration / 1000) % 60 gives seconds, each padded to two digits. The comment's example, 95000 shows "01:35", still holds. Over an hour, minutes just keep counting. timeFormat may now be unused here, so its other uses need a look. Tests should check 95000, 0, 59999, and an input over an hour under a half-hour-offset default time zone. They should also check that the selectionMode passed in is kept.